The in-app update installer works, but it is hard to read and maintain. The session mode, the mutable flag on the status PendingIntent, the new-task flag and the unknown-sources settings action are written as bare integers and raw strings, each explained by a comment. The status receiver and the session-params helper do the same. Readers must trust the comments, and a typo in a number would go unnoticed. The install, status and permission-request code should use the platform's named values and behave exactly as it does now.

Today the install path builds PackageInstaller.SessionParams with the literal 1. On API 31 and above it gives the PendingIntent the flags value 33554432, and below that 0. For requestInstallPermission on API 26 and above it starts an activity for the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with flag 268435456. Each number carries a comment naming what it stands for. The code is correct. The problem is only that the names live in comments instead of in the code, where the compiler could check them.

I'll use PackageInstaller.SessionParams.MODE_FULL_INSTALL, PendingIntent.FLAG_MUTABLE, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the comments that become redundant. That means adding an import for android.provider.Settings. PendingIntent is probably already imported because the broadcast PendingIntent is built here, but I should check. I won't add a local constants class. The SDK already names these values, and a second name would only drift from them. FLAG_MUTABLE only exists from API 31, but it is a compile-time int that gets inlined, and it stays behind the existing SDK_INT >= 31 check, so older devices still get 0. The same cleanup belongs in InstallResultReceiver, using the PackageInstaller status and extra names and Intent.EXTRA_INTENT, and in the setRequireUserAction helper with USER_ACTION_NOT_REQUIRED. In the receiver, the default for a missing status is currently -1, which equals STATUS_PENDING_USER_ACTION, so using that name keeps the same fallback.

Because every replacement has the same value as the literal it replaces, behaviour should not change at all. A check should confirm that a full install still goes through a session, and that on API 31 and above the status broadcast still reaches the receiver with its status extra. It should also confirm that requestInstallPermission still opens the per-app unknown-sources screen on API 26 and above, and that it still returns true below 26.